The second match-list view holder, the one behind the followed-matches screen, no longer builds against the current shared APIs. It still refers to older names for analytics, tab and payload types, the list adapter's constructor parameters, the view-model's follow and refresh calls, and the football analysis sections. Its sibling list view holders are being brought onto the current APIs at the same time. This one needs the same treatment so the score module compiles again. The behaviour must stay as it is today: refresh scrolling, follow toggling, note events, payload rebinds and recycled-view pooling.

Right now AllScoreMatchViewHolder2 builds an AllScoreMatchListAdapter with named arguments isFragmentAdapter, pinMatchEnable, listClickListener and callback. It sets up its RecyclerView with setupListDividers(isClearColor = false) and gives it a private RecycledViewPool that keeps 10 football and 10 hockey views, keyed by SportType.X.viewType(). Item clicks route to the view-model and to EventTracker.trackEvent. On a sort-mode update it scrolls to the top or keeps the current position and then calls viewModel.refresh(). Config and refresh events trigger notifyItemRangeChangedSafely with a payload taken from scorestate.PayloadType. Most of these names probably no longer resolve. The sibling view holders are dropping the same kinds of references at the same time, so this file has to follow them.

The fix is a rename pass against the current APIs, with no redesign. Analytics comes from app.analytics.Analytics, and the call becomes onEvent. I import it under the alias EventTracker, and I alias app.tabs.Tab as TipsTabs and CABACD1C2.TabKind as PayloadType. That keeps the call sites readable and keeps the edit small, which is the same aliasing the other view holders use. I could rename every use site to the new type names instead. That gives a bigger change for no gain, and it would make this file read differently from its siblings.

The adapter takes isBackView, isFollowPage, itemClick and diffUtil now. I map them in order: isBackView = false, isFollowPage = true, itemClick for the click handler, and diffUtil for AllScoreMatchDiffCallback. pinMatchEnable = true becoming isFollowPage = true fits, because this is the followed list. The divider flag changes from isClearColor to showDivider, and both stay false. The two names do not obviously mean the same thing, so I still need to look at how setupListDividers reads showDivider and check that the dividers look as they do today. Enum keys move from viewType() to value, both for the pool keys and for the payloads. BaseZqFenXi.Tab.Lineup becomes BaseZqFenXi.Section.Lineup, which is what the other holders now use.

The view-model calls are the least obvious part. Basketball follow goes to showNotice, which matches what AllScoreViewHolder and AllScoreMatchViewHolder now do. Football follow still goes to showStatusMessage. refresh() after a sort update becomes setListKind(), which is also what AllScoreViewHolder now calls in the same FirstSort and SecondSort branches. The names are unclear, so I should confirm in AllScoreMatchVM that these really carry the follow toggle and the list reload.

The config payload goes from PayloadType.All to PayloadType.FirstTab.value. The comment says the config reaches existing rows through a rebind over the whole range. I need to check that the adapter's payload handling treats FirstTab as a full rebind for each row and not as a partial one. Otherwise display-config changes could leave stale row content. The refresh-event payload keeps its second-tab meaning through SecondTab.value.

A test should fix the mapping that matters. The pool should hold up to 10 views for SportType.Football.value and for SportType.Hockey.value. A "do_follow" on a basketball match should call showNotice with the negated followed flag and the matchId. "submitNote" should update the match and emit ScoreNoteZq for football and ScoreNoteLq for basketball. FirstSort should scroll to position 0 and reload. The config and refresh payloads should be FirstTab.value and SecondTab.value, and the adapter should redraw the expected parts of each row for them.